The share-card view for public achievements still inflates its layout through the data binding utility, even though the project is moving its layouts to plain view binding. It should use the view binding class for its layout, so that it no longer needs data binding for this layout.

Right now PublicAchievementShareModelView inflates item_public_achievement_share_model with DataBindingUtil.inflate, passing R.layout explicitly, with a null parent and no attach. It then adds the binding's root to itself. ItemPublicAchievementShareModelBinding is now a plain ViewBinding with static inflate methods, and its inflate method resolves the layout itself. So the generic DataBindingUtil call, the explicit layout id, and the R import are all unnecessary. I switch to ItemPublicAchievementShareModelBinding.inflate(inflater, null, false). I keep null and false so the behaviour stays the same. Passing true with a null parent would crash, because the inflate method would call addView on a null parent. The manual addView stays.

One edge case is the bind step. It throws if image_center is missing. It also casts the root to LinearLayout, so the layout's root must really be a LinearLayout. That probably needs checking in the XML.

Other callers of DataBindingUtil for these layouts, such as the welcome screen, probably need the same move.

A simple test would construct the view and check two things: it has exactly one child, and imageCenter is present.